The ProductApi interface declares its return and parameter types with short names like i.a.a.b.p and l.f0 that say nothing about what they are. Anyone reading or implementing it has to guess that these are the reactive stream and HTTP body types. Signatures should name the real RxJava 3 Observable and OkHttp RequestBody types. Behaviour and method order must stay as they are.

Right now every ProductApi method returns i.a.a.b.p wrapped around a BaseResponseBean. saveProduct and deleteProduct also take an l.f0 body. What these names point to is unclear from the interface itself. By how they are used, they stand for the RxJava 3 Observable and the OkHttp RequestBody. So I will write io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody in their place. The other methods of this kind in the interface already use fully qualified names, and I will keep that style rather than add imports. The parameter order has to stay put. The comment warns that status and productId are both long and can be swapped without an error. getProductShareText keeps its boxed Long.

This only works if the whole chain agrees on the types. ProductServiceImpl must switch to Observable in the same step. The service methods it calls on ApiManager probably need to return the same Observable type, and that still needs a look. The sibling interfaces and their implementations (ShopProductApi, MediaApi, AreaApi, OrderApi, FileApi and others) change in the same way, and the multipart part becomes okhttp3.MultipartBody.Part. No runtime behaviour changes, so the main check is that the project compiles. Existing callers that subscribe to these calls should still work unchanged.